The members injector for DashboardFragment declares its Realm dependency with an unclear type named `al` from the io.realm package, not the library's `Realm` class. Other injectors share the same problem, so the injection code is hard to read and out of step with the rest of the app. The injector's field, constructor and `create` factory should take a provider of `Realm`. Dashboard injection should keep working as it does today.

DashboardFragmentInjector implements MembersInjector<DashboardFragment> and keeps four providers: lifestyleService, realm, appUtils and adapter. The realm field, the constructor and the static create factory all type that provider as Provider<al>, through an import of io.realm.al. Each provider is guarded by an assert, so a null provider is only caught when assertions are enabled. Otherwise it fails later, at get(). The odd name is the whole problem here. Nothing says what `al` is, and the database type this app works with is Realm.

The fix is to import io.realm.Realm and use Provider<Realm> in the field, the constructor and create. InformationFragment_MembersInjector and MedicationSelectionDialog_MembersInjector write io.realm.Realm out in full, but this file already works through imports, so I keep its style and only swap the import. LifestyleFilterActivityMembersInjector and CreateReminderSelectMedicationActivityInjector also use b.a_2 and d.a.a_2 where they mean dagger.MembersInjector and javax.inject.Provider. This file already uses the real MembersInjector and Provider, so it only needs the Realm change. The field names, the asserts and the order of arguments stay as they are.

Other code has to agree with the new type. Whatever component builds this injector through create must now supply a Provider<Realm>. The realm field on DashboardFragment probably has to be declared as Realm, and the injectMembers body has to assign realm.get() to it cleanly. I still need to look at both. A test should check that create with a Provider<Realm> puts that same Realm instance into the fragment, alongside the other three dependencies. With assertions enabled, passing a null realm provider should still throw an AssertionError.